The overview camera callback in the multi-stop location picker still implements the unresolved `GoogleMapWrapper$CancelableCallback` placeholder. It should implement the real Maps SDK cancelable callback, so it can be passed to the real camera moves and the picker compiles against the actual map APIs.

`MultiStopLocationPickingMapView$OverviewCallback` implements a `GoogleMapWrapper$CancelableCallback` that comes from an `unnamed` package. Its behaviour stays as it is: once it is deactivated, both cancel and finish are ignored, so a move that was replaced cannot reset newer state. The sibling camera move class is moving onto the real types, `CameraChangeRequest`, `CameraUpdate` and `GoogleMap.CancelableCallback`. If this callback keeps the old interface, it can no longer be handed to that constructor or to the map's animate calls. The fix is to import `com.google.android.gms.maps.GoogleMap` and implement the nested `GoogleMap.CancelableCallback`, written with dot syntax rather than the `$` form.

I also need to check that the method names this class overrides match `onCancel` and `onFinish` on the SDK interface, because a renamed method would break the override. This matters here, as the alpha listener's `onUpdate` turned into `onValueChanged`. A test should check that an inactive callback ignores both `onCancel` and `onFinish`.